The import block in this sign-up screen file is out of order. Keyboard-action, focus and density imports sit near the top, between unrelated layout imports, instead of where alphabetical sorting puts them. Sort the imports so the file matches the project's import ordering and reads consistently. This is a tidy-up that changes no behaviour.

Right now the file imports KeyboardActions, FocusDirection, FocusRequester, LocalDensity and LocalFocusManager straight after BoxWithConstraints, ahead of the Column, fillMaxWidth and padding layout imports. That is probably where they landed when the focus and keyboard handling was bolted on. The rest of the block already runs alphabetically. Each stray import just needs to move to its sorted spot. KeyboardActions goes under foundation.text after the layout group. The focus and platform imports go after androidx.compose.ui.Modifier and before the text.input import. The set of imports does not change, so nothing else needs to be touched and the code compiles the same.

The other Compose helper file that sits next to this one has the same problem. Its Arrangement, padding, Composer, Shape and Modifier imports are out of place, so I'm re-sorting that one too rather than leaving half the module inconsistent. No test applies here. The only checks are that the build still succeeds and that a lint or formatter check for import order passes on this file.